On a user's homepage, the comments tab should list the comments that user has published, and each row should show the comment's text. Today the comment list fragment behind that tab is built on the core module's post-list refresh layout and its loading/result handling, not on the concise common refresh list. The tab should use the same concise refresh list, so that a comment the user just posted on an item shows up as the first row with its text. This should be covered by a test.

UserPublishCommentListFragment is typed on LayoutPostListRefreshBinding from module_core. It binds pull-to-refresh on binding.refreshLayout. When commentOwnerLiveData emits, it finishes the refresh, passes the result to adapter.applyResultState with binding.loadingView, and stores the pageToken. On commentOwnerErrorLiveData it only finishes the refresh. I want this list to sit on the concise common list, so I'm moving the fragment to BaseCommonRefreshConciseRecyclerviewBinding from module_common. I'm pairing that with applyResultStateConcise, which probably matches the concise loading view that layout carries. Mixing the plain helper with the concise view could go wrong in the loading or empty states.

I could instead reshape the core post-list layout. But the concise common binding is probably what other concise list screens already use, so reusing it avoids a second layout that does the same job. I still need to check that the new binding exposes refreshLayout and loadingView under the same names. I also need to confirm how the fragment wires its RecyclerView, since the test expects the id commonRecyclerView. The bindRefresh, load-more setup, error handling and pageToken paging don't need to change. The imports must follow the type change.

The test signs in and loads the user detail into UserManager. It publishes an item, then comments "我也去" on it. It then hosts UserPublishCommentMainFragment with the "comment" channel and that user's id in a bare AppCompatActivity. It finds the UserPublishCommentListFragment among the child fragments and gives its commonRecyclerView a layout pass. It checks that row 0's tvCommentText reads exactly the posted text. That pins both the layout swap and that the tab loads the signed-in user's own comment.